The paywall plan list's click handler no longer compiles. The paywall code it uses has been renamed: the plan model, the current screen property on the activity, and the view model's purchase-in-progress flag, selected-SKU field, SKU lookup map and refresh call. The handler should keep working with the new names, so that tapping a plan still updates the selection dots, logs the tap, and selects the plan.

The handler in ActionClickListener casts the tapped item to PlanItem and reads its sku. It takes act.paywallScreen for the analytics event. It then checks viewModel.isPurchasing, viewModel.selectedSkuId and viewModel.skuMap before it sets the new selection and calls viewModel.refreshPlans(). Those names belong to the paywall package's old API, which now exposes PlanUi, currentPaywallScreen, inProgress, selectedSku, productsBySku and updateState(). So this file has to follow the renames.

I'm importing PlanUi under the alias PlanItem. That keeps the cast and the rest of the file untouched, so I avoid renaming every use site. The logic doesn't change. The guard still skips the tap when a purchase is running, when the plan is already selected, or when the SKU is not in the map. The selection is still assigned before the refresh, so updateState sees the new SKU. I should probably also update the comment that still says selectedSkuId. It needs a check that PlanUi still has a sku carrying isLifetime and a billing period. It also needs a check that productsBySku is keyed the same way as skuId. A test should tap an unselected plan and confirm selectedSku changes and updateState runs once. It should also confirm nothing happens while inProgress is true or the SKU is unknown.